Layout view IDs in this project use snake_case (tv_bank_title, et_account_number, cl_bank, and so on). The generated binding fields are camelCase, so every ID and the binding field it maps to are spelled differently. We want the view IDs in the bank item and the order-cancel detail layouts, and probably others, renamed to camelCase so each ID reads the same as its binding field and the naming is consistent across the codebase.

Right now EpoxyItemBankBinding.bind looks up each child through R.id constants such as tv_bank_title, tv_bank_user_title, tv_account_number_title, et_bank, et_bank_user, et_account_number and cl_bank, and assigns the results to camelCase locals like tvBankTitle and etBankUser. If any lookup returns null, it breaks out of the missingId block. The order-cancel complete detail binding has the same pattern for tv_bank, tv_point, tv_coupon, cl_coupon and others. To make the IDs match the field names, I rename the android:id values in the layout XML to camelCase. The bind code then looks up R.id.tvBankTitle, R.id.etBank, R.id.clBank and so on. The binding field names stay the same, so callers that use binding.tvBankTitle should be unaffected.

The risk is any code that uses the old R.id constants directly. That includes findViewById calls, constraint references like layout_constraintTop_toBottomOf, other layouts or included layouts that share an ID, and styles or tests that use those IDs. Each of these still needs a search and an update, or the build or layout will break. The other binding classes across the project that use the same IDs also have to be renamed in the same pass. Otherwise a stale ID makes bind() fall into the missingId path at runtime. A test should inflate each affected layout and call bind() without hitting that path, and it should confirm the constrained views still position correctly.